When the photo editor dismisses its current tool panel, the panel stays on screen. A forced dismissal drops the editor's reference to the panel but leaves the fragment attached. Dismissing should actually take the shown panel off the screen, so stale panels don't linger over the editor.

In the dismiss path, both the forced branch and the branch that skips TextEditorFragment and StickerFragment take currentFragment and pass it to addFragment. They then null out currentFragment and the panel references, such as filterFragment and adjustFragment. So the editor forgets the panel while asking for it to be added again rather than taken away. The fragment stays attached, and since the reference is gone, nothing later can remove it. Swapping those two calls to removeFragment matches the intent of the surrounding comment: clear the panel together with its references, then refresh the category list.

I leave the null checks and the exclusion of text and sticker panels as they are. removeFragment probably already handles the transaction the way addFragment does, but that still needs a look. A test should show a panel through showCategoryFloatFragment, let the host settle, and confirm the panel is added. It should then call dismissFragment(true), settle again, and assert that the panel is no longer added and currentFragment is null.